This file still imports the label button, the info and theme composition locals, and the color-parsing helper from their old package paths. Those declarations have been consolidated into single canonical homes. The file needs to resolve against those homes so the module compiles and stays consistent with the rest of the codebase.

The file pulls LabelButton from app.ui.components, LocalInfoConfig and LocalThemeConfig from app.ui.theme, and parseColorOrDefault from app.util. Other files are being repointed at the same time. The locals now come from app.ui.locals and app.theme.ThemeLocals. The color helper now comes from app.ui.helpers2.UiHelpers. The label composable is labels.LabelWithDefaults. The old paths are probably going away, so this file has to follow. Otherwise it will fail to resolve.

I'll import LabelWithDefaults under the alias LabelButton rather than renaming every call site. That keeps the body untouched and matches how sibling files alias it to VennLabel, ThemedLabel and Label. The risk is that LabelWithDefaults may not take the same parameters as the old LabelButton. I need to compare the signatures. A compile of the module, plus a quick render of a label and a parsed color, should confirm nothing shifted in behavior.